The friend-list background tasks reach the activity's collaborators under names that are unclear or inconsistent. The context field is called `context7`, and one task calls the local friend store `friendManager` while others call it `friendStore`. The load flag's name does not say what it tracks. This makes the loading code hard to read and change safely. I want one clear, consistent name for each collaborator, with behaviour left exactly as it is.

`LoadFriendsTask.doInBackground` only acts when `FriendListActivity.userId` is non-zero and the activity's friend store is non-null. It reads the local friends, then picks a result:
- When a total is passed in `params`, it records it and returns 2.
- Otherwise, if `MessageUtils.networkStatus == 1`, it returns 1 for a non-empty list. For an empty list it starts a `FriendListLoader` and leaves the result null.
- Any other status returns 3.

The problem is naming. The same local store is `friendManager` here, with `getFriends`, while the delete and blacklist tasks use `friendStore` and `getFriendList`. The context is the unclear `context7`. I rename these at the source and update every caller in the same step, rather than adding aliases, because aliases would leave two names for one thing.

That rename touches the activity's fields, the DAO method, the `MessageUtils` flag and the other tasks that use them: refresh, delete and blacklist. It probably also covers the pull-to-refresh completion call `k()` and the loading-dialog helpers those tasks use, which still need a look. Nothing about control flow should move. The `== 1` check, the null path after starting the loader, and the failure notice in the default case must stay as they are.

A test should pin the result codes:
- A passed total gives 2.
- Flag 1 with an empty list starts the loader and returns null.
- Flag 1 with a non-empty list gives 1.
- Any other flag value gives 3.